The binding class for row_item_card32_a is a final, concrete class. Other code cannot treat it as a general binding type: it cannot be extended, and it has no getters for items, sub or controller. The other row bindings already use an abstract base type with a separate implementation, and this row should work the same way. The card row must keep its current behaviour: BACK and LAY clicks, card binding, and the nat, back and oddL texts. The same type should also be able to bind a sub item row that shows the sub's gstatus on two lock overlays.

Today RowItemCard32ABinding is a final class extending CasinoSubItemBinding and implementing ItemClickCallback. It tracks four dirty bits: 1 for items, 2 for controller, 4 for sub, and 8 for a full refresh. executeBindings rebinds the cards through CasinoCardBindingsKt.bindCards when items or sub change. It sets nat, the back text, oddL and both overlay statuses only on a sub change or a full refresh. Click listeners are attached only on a full refresh. onItemClick sends position 1 to placeBet with "BACK" and position 2 with "LAY". setVariable accepts the ids 13, 114 and 32, and the class provides its own static inflate methods through inflateInternal.

The problem is that this one class is both the public type and the only implementation. The rest of the project probably expects RowItemCard32ABinding to be the abstract face of the layout, with bindable fields and getters, so that code holding it can read getItems, getSub and getController. That is the same split I am making for RowItemTeenOpenBinding. I could just drop final and add getters, but that would leave the click callback and the card logic fixed in the type everyone references. Splitting matches the other bindings.

So I move the whole current body, unchanged, into an implementation class. Its constructor will call a protected base constructor that receives cardOne, cardThree, cardTwo and title. The base becomes abstract and extends CasinoSubBinding. It declares items, sub and controller as @Bindable protected fields, gives them plain getters, and leaves setController, setItems and setSub abstract. Because the old static inflate methods returned the concrete type through inflateInternal, I remove them. Any callers, and the mapper that builds bindings for row_item_card32_a, still need a look so they construct the implementation.

The base also binds the sub item row layout itself. It maps 10 slots, with ids from sub_title at 4 through cons1 at 9. The two lock overlay includes sit under view 1 and land at bindings 2 and 3. Its state is a small flag set: 0x1 for subItem and 0x2 for everything. Every check uses the mask 0x3. setVariable accepts only 32, which routes to setSubItem. The only binding reads gstatus and passes it to setText on both overlays, then runs executeBindingsOn on each.

Edge cases. A null subItem leaves gstatus null, and null goes to both overlays. mDirtyFlags starts at all ones and is replaced by 0x2 in invalidateAll, which the constructor calls. On the protected constructor path, lockSuspendFirst and lockSuspendSecond stay null, and the base's invalidateAll and hasPendingBindings call them directly. setLifecycleOwner checks for null, but those two do not. The implementation therefore has to keep its own overrides of invalidateAll, hasPendingBindings and setLifecycleOwner, which come over with the moved body. I need to make sure nothing on that path calls the base versions.

A test should check that the sub item row binds the includes at indices 2 and 3 and pushes the same gstatus to both overlays. It should also check that setVariable returns true for 32 and false for other ids, and that a null subItem sends null. On the card side, the behaviour must match what it is today. Position 1 places BACK and position 2 places LAY, and a null controller does nothing. An items-only change rebinds the cards without touching the texts. The getters return whatever the setters stored.